On the bank card screen, the select-all state can end up inverted. The icon and delete button show one thing, but the select-all flag holds the opposite. This happens when a select-all or clear-selection event arrives while the screen is already in that state. Also, after deleting cards from a later page, the list shows that page added to the old rows instead of rebuilding from the first page. Selection state and the list should always match what is shown.

Today chooseNone and chooseAll both flip allChooseFlag with `allChooseFlag != true` instead of setting it. The select-all button only calls each one from the matching state, so flipping happens to work there. But the EventBus handler can call either method in any state. Calling chooseAll when the flag is already true leaves it false while the icon shows circleok and the cancel button is red. The next tap then does the wrong thing. I'll set the flag to false in chooseNone and true in chooseAll, so each method fully sets its own state however often it runs. Nothing that relies on the toggle should break, because every correct caller already gets the value it expects.

After a delete succeeds, chooseNone runs and getBankcardList reloads using whatever page is current. After paging, that requests a later page and appends it, so deleted rows stay and the first page is never reloaded. I'll reset page to 1 before the reload, as CartFragment does. A test should call chooseAll twice and check the flag is still true. It should also delete after loading page 2 and check the list holds only fresh page-1 data.